After an AdvertiseView is constructed, the ad loader and screen width that its setup routine assigns do not persist: the loader ends up null and the width reads back as 0. Ads therefore fail to load or size correctly. Construction should leave both values as set during setup.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block calls init(), which (per the intent here) assigns adLoader and screenWidth. Both properties, however, are declared further down the class with their own initializers, `null` and `0`. Those initializers run after init() returns and overwrite whatever it set. So any later call that relies on adLoader, such as the ad-loading method, or on screenWidth sees the reset values.

The smallest fix is to move those two declarations above the init block and leave their types and defaults alone. I also add a comment there so nobody moves them back. Another option is to move the init block to the end of the class, but that reorders initialization for every other property as well, which is a bigger change than I need. defaultTitle is still declared below the init block with an initializer of "". I should check whether init() writes to it, because if it does, it has the same problem.

A test should construct the view and assert two things right away: adLoader is non-null, and screenWidth is non-zero, or equals whatever init() computes.